Callers currently have no simple shared way to read another module's cached cloud setting, or to update it with a chosen effect scope. The helper only exposes key-based getValue and blocking Sync calls. I want a shared helper instance that reads any module's locally cached value and writes one with a given scope. When the setting service is unavailable, both should fail quietly.

Today the helper implements CloudSettingStore, and its getValue(String key) is keyed only by key. Its Sync methods block the caller on an AsyncResult for up to TIMEOUT_MS, and they are synchronized on the helper. A caller that just wants the locally cached setting of some other module has no cheap path. It would either create its own helper or go through a blocking call. So I am adding a single static instance with a getInstance accessor. The class comment also needs to describe this accessor and its module-scoped getValue/setValue. Both methods look up CloudSettingService through IMEngine.getIMService on each call rather than caching it, so a service that registers late is still found.

The getValue(module, key) method reads service.getSetting. It returns null when the service is missing and also when the setting is missing, and callers have to handle that null. The setValue method passes the update to updateString with a null callback. It returns false only when no service exists, so true means the update was handed off, not that it succeeded. These methods never touch the blocking path, so they avoid the Sync lock and the timeout. A test should cover the null return for a missing service and for a missing setting, the false return with no service, and that the module, key, value and scope reach the service unchanged.